The DM helper classes (allowed hosts, TTL store, media crypto, Nostr events) are moving into a properly named package, and the media-link parser is being consolidated. The scam detector must keep compiling and still treat encrypted image links as non-suspicious.

Right now ScamDetector2 imports AllowedHosts, DmTtlStore, MediaCrypto and NostrEvents from the oddly named C2 package. In this check it returns true only when the text is not an embed, not a Nostr event, fails MediaCrypto.parseEncrypted, and does not start with "pyblock:eimg?". Those classes are moving to app.dm, and the media parser is settling on parseMediaUrl, which now returns an ImageRef instead of an EncryptedMediaLink. So the imports must follow the move, and the call must switch to parseMediaUrl, since parseEncrypted is probably going away. I only test the result for null, so the new return type does not affect this code.

I am keeping the explicit startsWith check. parseMediaUrl returns null for a malformed link (a non-https url, a host that is not allowed, or a bad key, nonce or 64-digit hex digest), and the prefix check still keeps such a link from being flagged. Other callers of the old package and method name probably need the same update. Tests should cover a valid eimg link, a malformed one and plain text, and each should give the same result as before.